The dashboard requests (banner list, wallet dashboard summary, combined dashboard) always go to a fixed orchestration base address. That makes it impossible to point the app at a different backend, such as a staging or test environment. These requests should use whichever orchestration host is configured at runtime.

DashboardEndpoint builds three URLs from the constant ORCHESTRATION_BASE_URL: "/v1/userBanners/dashboard", "/v1/walletDashboard" and "/v2/combinedDashboard". Because the constant is fixed, the base address cannot be changed per instance or per environment. The same pattern appears elsewhere. TransactionEndpoint and UpiEndpoint hardcode OLA_MONEY_BASE_URL, and TransactionEndpoint's support-direction call also uses ORCHESTRATION_BASE_URL. So I am switching all of these together to instance values, orchestrationUrl and olaMoneyBaseUrl.

These names are probably fields on the shared Endpoint base class, and I still need to confirm how they get populated and what their defaults are. If they are ever null or unset, the URLs would silently become "null/v1/...". That means the default should probably match the old constants. I could instead pass the base URL into each method, but a single field keeps every call site uniform. A test should check that each dashboard request's URL begins with the configured orchestration host, with the path suffixes unchanged.